The statechart engine tests and sets flag bits using bare numbers (1, 2, 4, 8), and the same value means different things depending on whether it is the statechart's own flags or a node's flags. Only scattered comments say which bit is which, so the code is hard to read and easy to break when flags are added or renumbered. I want every one of these checks and updates to use the named flag definitions the statechart base already provides, without changing any behaviour: transition priority, deferred-event caching, history tracking and submachine lookup must work exactly as they do now.

Today the engine reads and writes flag bits as raw integers in several places. When it saves or collects event descriptors, it tests `getFlags() & 1` to decide whether the parent state's transitions come first. In `calcStateStaticData` it tests and sets bit 4 on a node's `bFlags` to cache the deferred-event set. History handling sets bit 8 on parent and ancestor nodes, and `setHistoryTo` reads bit 8 back to decide whether to record the active child. `getSubmachine` uses bit 1 of a node's flags for "already resolved" and bit 2 for "a submachine exists", so it can return null early.

The trouble is that bit 1 means two unrelated things. On the statechart it means upper priority, and on a node it means submachine checked. The only clue is a comment beside some of the uses, such as "flag 1: parent transitions are taken first" or "flag 1: submachine resolved, flag 2: submachine exists". It is easy to mix these up, and renumbering a bit means hunting down every literal.

I want to use the named constants that already belong with these flags. For the statechart-wide flag that is `StatechartBase.eUpperPriority`. For the node flags I mean to use `DEFERRED_CHECKED`, `HAS_HISTORY`, `SUBMACHINE_CHECKED` and `SUBMACHINE_PRESENT` on `StatechartBase.Node`. Qualifying the node flags through `Node` and the statechart flag through `StatechartBase` makes the two namespaces visible where they are used, which is the point. I considered adding private constants inside this engine class instead. That would copy the definitions and let them drift from the class that owns `bFlags`, so I would rather refer to the owner directly. I am also leaving the existing comments in place. They still describe the intent, and with the names next to them they read as confirmation, not as the only documentation.

Because this is meant to be a pure rename, the key check is the values. I still need to confirm that `StatechartBase` and its `Node` declare these constants with exactly the numbers the literals use now. That is `eUpperPriority` as 1, `SUBMACHINE_CHECKED` as 1, `SUBMACHINE_PRESENT` as 2, `DEFERRED_CHECKED` as 4 and `HAS_HISTORY` as 8. If any of them differs, caches and history would silently misbehave. I also need to check their types. `bFlags` is probably a narrow integer field, and `|=` with an int constant compiles in Java through the implicit narrowing of compound assignment. The plain `&` tests are fine either way. If the constants were declared somewhere other than where I expect, the references would fail to compile rather than go wrong quietly, which is acceptable.

Every literal in this file that stands for one of these flags has to be replaced consistently. That covers both branches that check upper priority, the deferred-event cache test and set, all three places that set the history bit plus the one that reads it, and the submachine test and both sets. Leaving one literal behind would bring back exactly the ambiguity I am removing. No caller outside this class needs to change, since the behaviour stays the same.

Tests should pin down the behaviour as it is now. With the upper-priority flag set, parent transitions are chosen before child transitions, and without it the child wins. Deferred events are calculated once per bottom state and then reused. Shallow history restores only the direct child, while deep history restores nested states. A state with no submachine returns null on repeated lookups without recalculating, and a state with one returns the same instance each time.